The dictionary database helpers are hard to read and easy to misread. One helper hard-codes the database file name in its constructor instead of using a shared name. It opens the database with a bare numeric flag. It builds untyped lists, and it uses confusing names for cursors and insert results. The translation helper has misspelled names, including its public `removeFev` method, and it keeps throwaway temporaries. I want these cleaned up so that intent is obvious and typos stop spreading to callers. Behaviour must stay exactly the same: same file, same open mode, same results, same empty-table handling.

Right now the dictionary helper's constructor passes the literal "mydict.db" to `SQLiteOpenHelper`. `openDatabase` builds its path from `DBNAME`, checks a local copy of `mDatabase`, and opens with the flag 0. `closeDatabase` also works through a local alias of the field. `getFav` and `getRecent` each build a raw `ArrayList` and assign `getReadableDatabase()` to a local before copying it into `mDatabase`. They then walk a cursor named `rawQuery`, which reuses the name of the method it came from. The three insert methods store the row id in a variable called `insert` and compare it to -1. None of this is wrong, but it reads badly. The raw list also means the declared `List<FavHistData>` return type is only checked by an unchecked conversion.

The fix is a readability pass with no behaviour change. I point the constructor at `DATABASE_NAME` rather than the literal. Before relying on that, I need to confirm the constant holds the same file name, otherwise existing installs would open a different, empty database. I also need to check how it relates to `DBNAME`, which `openDatabase` uses for its path. If they differ, the helper and the manual open would already be looking at two files, and that needs a look rather than a silent rename. I replace the bare 0 with `SQLiteDatabase.OPEN_READWRITE`, which is the read-write flag, so the open mode stays the same. The doc comment then no longer needs to explain "flag 0".

In `openDatabase` and `closeDatabase` I read `mDatabase` directly instead of through a local copy. The local alias would only matter if another thread could swap the field between the check and the use. The helper probably isn't shared across threads that way, but that deserves a quick check of the callers. The getters get a typed `List<FavHistData>`, assign straight into `mDatabase`, and name the cursor `cursor`. The existing comment about pointing `mDatabase` at the handle so `closeDatabase` closes it still holds. The insert result becomes `id`, since that is what `insert` returns. I considered collapsing each `if (id == -1) return false; return true;` into a single expression. I'm leaving that shape alone to keep the pass to naming and typing.

The edge cases are the ones the comments already describe, and they must not move. On an empty table, `moveToFirst` leaves the cursor after the last row, so the loop body never runs and an empty list comes back. Columns are still read by position 1 and 2. A duplicate PATH still makes `insert` return -1, so the method returns false. `closeDatabase` still keeps the reference, so a later `openDatabase` sees `isOpen()` false and reopens.

The same pass applies to the translation helper. I rename `fev`/`rec` and the odd `else_fev_query`/`elsr_rec_query` to descriptive names, and fix `querry`. In the three cursor lookups I return the `rawQuery` result directly. I also rename the public `removeFev` to `removeFav`. Because that is a public rename, every caller must follow: `TranslatorTest` calls it, and I need to search for any other call sites. `WordActivity.getFileName` has a similar temporary that can be returned directly.

Tests should pin down that nothing observable moved. Inserting into fav and recent, then reading back, should return the same name and path pairs. Empty tables should yield empty lists, not exceptions. A second insert with the same path should return false. Calling `openDatabase` after `closeDatabase` should give an open handle again. The existing `TranslatorTest` favourite round trip, now calling `removeFav`, should still end with `getFav()` empty.